Two backend-backed Robolectric tests reach into the main screen's tabs in the same way. The messaging-service test and the position-report test both dig through MainActivity's view pager and its FragmentPagerAdapter to find a tab's order RecyclerView. The first does it in a private helper, the second in an inline lambda. This duplicated lookup is brittle and noisy, and every new test against the main screen would copy it again. Tests should have one shared, readable way to get the order list for a given tab.

Today MyFirebaseMessagingServiceTest has a private list(page) method. It casts the view_pager's adapter to FragmentPagerAdapter, takes getItem(page), and finds order_recycler_view in that fragment's view. The setup and the push test use it to wait for the adapter to appear and then to change. PositionReportTest spells out the same chain inline for page 0, with nested casts in its waitUntil lambda. The two copies express one idea, so they belong in one place.

Both classes extend BackendTestBase, which already holds shared helpers such as the sign-in setup and waitUntil. I'll add a protected static orderList(MainActivity, int) there. I could instead make it an instance method reading a field, but PositionReportTest keeps its activity in a local variable, while the messaging test uses a field. Passing the activity explicitly suits both. The body stays exactly the old lookup, so behaviour doesn't change. getItem(page).getView() can still be null before the fragment is created, as it could before, and waitUntil presumably keeps polling through that.

Beyond adding the helper, I replace every call site with orderList(activity, page). That means the messaging test's setup, its two uses in the push test, and PositionReportTest's wait. Then I drop the now-unused FragmentPagerAdapter, RecyclerView and ViewPager imports where they are no longer referenced. The messaging test still uses ViewPager for getCurrentItem and RecyclerView for the adapter type, so those two stay. No new test is needed: the existing tests passing unchanged is the check that the shared helper finds the same lists.